The 250-character limit for customer reviews and for business notifications is typed separately in each fragment. If someone changes one place and forgets the other, the two counters drift apart. We want one shared value so both screens always enforce and show the same limit.

Right now AddCustomerReviewsFragment sets count to a literal 250 just before registerId(), which writes the initial "0/" + count label. BusinessAddNewNotificationFragment does the same thing with mCount = 250, and its counter shows characters left, such as "210/250". The two numbers are equal only because both happen to be typed the same. I'll move the value into the existing Constants utility as MAX_ALLOWED_REVIEW_AND_NOTIFICATION_CHARACTER_LENGTH and refer to it from both fragments. Constants is already the shared place for values like this, so it fits better than a per-fragment static field or a resource integer. Each fragment only needs an import and a changed assignment.

I have to keep the assignment ahead of registerId() in the review fragment, or the label reads "0/0". Any input-length filter or layout maxLength tied to 250 probably needs a look too. A test should check that both counters start from the same shared limit.